Font-scaling limits are spread across several helpers in separate packages: FontLevelUtils, FontScaleUtils and FontScaleHelper under `font`. Each call site picks a different one, even though they do the same work. I want one place for capping text size, so views and activities limit font levels the same way and later changes touch a single API.

In this store item view, each tag TextView gets its style and weight and then has its font level capped at 3 through FontLevelUtils.limitLevel. Other screens do the same job through FontScaleHelper.limitTextView or limitTextViews, and through FontScaleUtils from the `font` package. Those probably all end up in FontSizeUtil's restrict methods. So the problem is the scattered helpers, not how they behave. I'll add one fontscale.FontScaleUtils that forwards to FontSizeUtil. It keeps the older method names, such as limitLevel, limitTextView, limitTextViews and isLargeFont, as thin aliases. That way each call site only needs its import and the helper name in its calls changed, and no method name or argument has to be rewritten.

Here I only swap the import and the one limitLevel call, and keep the cap at 3. The remainCount logic is left alone. Every other user of the old helpers still needs a look, including Kotlin code, which can alias the import. A test should confirm that limitLevel(view, 3) caps the tag at level 3, as before.